The click listeners that forward view clicks to map fragments and dialogs still use the meaningless parameter name `param1` in `onClick`. That makes the forwarding code harder to read and review. The parameters should carry descriptive names across these listener classes, and behaviour should stay exactly the same.

In FragmentClickListener, onClick switches on `action`. Case 0 casts `target` to MapLayerSelectionDialog and calls handleOkClick. Case 2 calls BSMapFragment_Tablet.onPlacesButtonClicked. Every other value, including 1 and 3 as the comment notes, casts to SimpleMapFragment and calls handleTransparentImageClick. Each branch passes along a View parameter named `param1`. That name tells a reader nothing. I'm renaming it to `view`, which matches the Android View.OnClickListener convention. I could also restructure the switch or add type checks before the casts, but that would change behaviour. So I'm keeping this a pure rename and leaving the branches, casts and comment as they are.

The same cleanup applies to the sibling listeners. MapLayerSelectionClickListener and MapTypeSelectionClickListener get `view`. DelegatingListener gets `entry` for the LocationConditionsDialog.Entry callback and `map` for the WeatherMapbox callback, so the names stay consistent. Other listener classes probably follow the same pattern and still need a look. A rename of a parameter doesn't change the method signature callers depend on. A test only needs to pin down that each action value still dispatches to the same handler with the clicked view.